The call and room notification services compare incoming message actions against bare string literals such as "906", "928", "929", "902", "603" and "604". These magic codes are scattered across services, are hard to read, and are easy to mistype or let drift apart. The services should refer to these action codes by shared, named definitions, and call handling should behave exactly as it does today.

In the incoming P2P notification service, onMessageReceived checks that message.sender matches friend.id and then compares message.action to literal strings. "906" triggers onCallingCanceled. "928" shows the accepted-on-another-device toast and calls stopSelf. "929" shows the rejected-on-another-device toast and calls stopSelf. The living and room incoming services also compare message.action to the literals "902", "603" and "604", though the room service checks the room tag rather than the sender. Only a comment explains what each number means, and nothing in the code ties one service's "928" to the code the sender uses. I want a single MessageAction constants holder with ACTION_906, ACTION_928, ACTION_929, and so on. I prefer that to adding more fields to the existing Constant class, which is probably already broad, because it keeps the message protocol codes grouped in one place.

Each constant must hold exactly the same string as the literal it replaces. I keep the constant on the left of equals so a null message.action still yields false. I leave the sender check, the room tag check and the existing ordering alone. Other places that still compare these literals probably need a look too. A simple test should confirm that each constant equals its former literal value.